When I build a WeChat pay record and set its time by hand, two fields ignore that time. For a 零钱提现发起 record with arrival set to 当日, the stored arrival time does not come from the chosen date. For a 向商家付款 record, the regenerated 商品订单号 number does not carry the chosen timestamp either. Records I back-date or future-date end up with details that contradict their own time. The arrival time and the voucher number should both be derived from the time I picked, not from when I happen to be editing.

On WxPayAddActivity the time the user picks ends up as text in tv_pay_set_name, in the form "2026-12-12 15:30:00". Tapping cl_pay_gettime sets tv_pay_get_time to a label such as 当日. On save, the arrival timestamp goes into the record's p_str_a. Tapping iv_number28_change fills et_number28 with a 商品订单号- prefix and a number. My reading is that both the arrival value and that number are probably built from the current clock rather than from the chosen time, so they drift away from the record's own date. I still need to confirm where each value is computed in the activity.

The fix is to parse the chosen time once and make it the base for both values. For 当日, the expected arrival is midnight of the following day, so 2026-12-12 15:30:00 becomes "2026-12-13 00:00:00". The voucher number should start with the chosen moment written as yyyyMMddHHmmss, so "商品订单号-20261212153000" followed by whatever random tail the code already adds. I would rather read the time back from the same text the picker writes than keep a separate timestamp field. The displayed text is the single source the user actually sees, and the test can drive it directly by setting the TextView. Day arithmetic should go through a calendar so that month and year ends roll over correctly. If the text is empty or does not parse, falling back to the current time probably keeps today's behaviour for users who never touch the picker.

The test belongs in WxPayRecordRulesTest, which needs new imports for TextView, BankCardBean and BankCardListActivity. It first inserts a 招商银行 card, because a withdrawal needs a bank card picked through BankCardListActivity. Then it opens the set screen with fun_id 23 and picks row 0 (零钱提现发起). It writes the time the way the picker does, chooses the arrival label and checks that it reads 当日. After entering charge 10, picking the card and saving through the title-right action, it asserts the exact p_str_a of the stored wx pay.

A second part of the test opens row 4 (向商家付款) with the same time and regenerates the number. It asserts only the prefix, since the rest is probably random, and passes the actual text as the failure message so a mismatch shows what came out. Together the two checks pin the time dependence without depending on the real clock.